Several identifiers across the sleep and profile screens are misspelled: "birthdayFilds", "lables", "xLables", "xlable", and the chart view's "setxLables" setter. They read badly and make the code harder to search. The spelling should be corrected consistently with no change in behaviour.

In MyInfoActivity.onCreate, the local array holding the split birthday string is named birthdayFilds. It is filled from the "birthday" preference, which defaults to "1990-7-1" and is split on "-", and its three parts are parsed into year, month and day. I am renaming it to birthdayFields. It is a local variable, so nothing outside the method depends on the name. The parsing and the existing comments stay exactly as they are, including the warning that all three fields must parse as integers.

The same typo pattern shows up in other files. SleepChartView exposes setxLables and a field named xLables. SleepFragment and SleepSubinfoActivity call that setter, and SleepTrendFragment has a local named lables. Renaming the public setter to setxLabels means every caller has to change together. Any remaining callers elsewhere in the project still need a search. No test needs new assertions. The build compiling is the real check, and existing behaviour should be unchanged.